In several Robolectric screen test classes, only the one test that draws the screen on a phone runs in native graphics mode, while the other tests in the same class use the default mode. Every test in each class should run under native graphics, so a class's tests share one rendering setup.

Today `ReminderFormScreenTest` and its sibling classes put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on one test method, next to its phone-size `@Config` qualifiers. The remaining tests in each class run in Robolectric's default graphics mode. Mixing modes inside a class probably makes Robolectric prepare separate sandbox environments for the same class, which costs startup time. It also means the drawing test and its neighbours see different rendering behaviour. I want each class to run in a single mode, and native is the one the drawing checks need. Moving the annotation to the class, beside `@RunWith` and `@Config`, does that. I am not forcing native graphics project-wide, because only these classes clearly need it.

The phone qualifiers stay on the method. In `GalleryViewModelTest` they already sit on the class. The risk is in the tests that did not draw before. They now run under native graphics, and view measurement or text layout may differ enough to change their assertions. I need to run each whole class, not just the drawing test, and confirm the rest still pass. I am making the same move in every affected test class so the suite stays consistent.